When the 问答+ style service column (the one named 问吧) is opened outside My Askbar and no ask bars exist, its own articles should still appear in the askbar list, each exactly once. Today this empty-askbar case has no test coverage, so an article from the column could go missing or show up twice without anyone noticing. I want a regression test that pins down this behaviour alongside the existing duplicate-row checks.

The existing tests in AskBarPlusColumnListActivityTest seed ask bars through the mock server store and check, using the rows and row helpers, that entries such as "轮渡班次调整" appear once after an extra 1500 ms wait. All of them go through the askbar list screen directly. None covers the path where ServiceComonActivityK hosts the list because the service column's style is "问答+", and none covers the situation with no ask bars at all, where the list probably has to fall back to the column's own articles. That fallback is a likely place for a doubled request or a merge that lists the page twice.

I want a test that clears every entry from the "askbars" collection (removing each by "aid"), adds one article with columnID 40 and a recognisable title, then opens ServiceComonActivityK with extras "style"="问答+" and "columnName"="问吧". It finds the ListView by R.id.askbar_list_fragment, waits up to 8000 ms for the row to appear, waits another 1500 ms so any late second load can land, and asserts the title occurs exactly once. Column 40 is my guess for the 问吧 column in the fixtures, so that needs checking. The test needs imports for ServiceComonActivityK, LinkedHashMap and Map. It also relies on assertTrue already being imported further down the file, which I still need to confirm. No production code changes go in with it.